Screen tests that need a signed-in user each carry their own way of signing in. AccountScreensTest keeps a private signIn helper, and it borrows waitUntil from LoginActivityTest. A new test for the More tab also needs a signed-in user and the same waiting. Both should be available to every screen test from the test host code, so no test reaches into another test class or copies the login steps. The account tests should then use these shared versions and keep working exactly as they do now.

Today AccountScreensTest signs a mobile in through a private static signIn. It asks the API for a login code, reads that code back from SmsInbox.codeFor, logs in with loginByVerifyCode and saves the returned item through UserManager. It also imports waitUntil statically from LoginActivityTest, so one test class depends on another. A MoreFragmentTest for the More tab needs both things. Copying signIn there, or importing from AccountScreensTest, would spread the coupling further.

SmsInbox already holds the codes, so signIn fits there. It becomes a public static method that calls start() first, builds its own ApiService from RetrofitClient, and then runs the same steps. Calling start() means a test that signs in does not depend on having started the inbox itself. That needs a look: start() must be safe to call again after @Before has already called it. If it is not, the second call could fail or reset the stored codes. waitUntil is imported from com.midanor.publictransport.host.Ui, which probably now holds the polling helper. Whether LoginActivityTest still defines its own copy or uses the one in Ui still needs checking, so that no second copy is left behind.

In this file I delete the private signIn and the UserInfo import that only it used. The two callers, changesTheNickname and changesThePhoneInTwoSteps, now call SmsInbox.signIn, and waitUntil comes from Ui. The api() helper stays, since other tests here probably still use it. The tests should show that behaviour has not changed. The nickname test should still save. The phone test should still show "139 0013 9004", which proves the signed-in user was really saved. MoreFragmentTest should exercise the shared signIn from a second test class.